Several names in the chat history code are misspelled: the view-model's long-press highlight call, the delete callbacks on the history chat action listener, and a few locals in the main view model. Correct the spellings so the code reads clearly and is easier to search, without changing behaviour.

Today the view model exposes longClicklightById, which marks the long-pressed session and clears it when handed an id not in the list ("" on popup dismiss). HistoryChatActionListener declares onDeletItem and onDeletItems, and MainActivity routes a single delete through deletChatItem. MainViewModel uses locals named conifg and chatHistorys. None of this is a bug. The names are just misspelled, so searching for "delete" or "highlight" misses them. I'm fixing the spellings in place rather than adding correctly spelled aliases next to the old names, because aliases would keep both spellings alive.

Each renamed method has to change at its declaration and at every caller. That means the Kotlin view model, the Java listener interface, its implementation in MainActivity, the adapter's popup and bulk-delete calls, and this Java test, which calls the long-press method with both "3" and "". The compiler will catch any implementation or caller I miss, but it is probably worth searching the project for other implementers of the listener. The test's assertions stay as they are. It should still confirm that highlighting and the long-press mark appear on copies and that passing "" clears the long-press mark.